The `status` field on network tasks actually holds the caller's request code, such as AppConfig.FIND_PASSWORD. Callers set it and later echo it into msg.what. The name reads like a result status, which is misleading to anyone wiring up a new request or handler. Rename it so its purpose is obvious.

In this activity, the find-password submit sets task.status to AppConfig.FIND_PASSWORD. handleResponse then copies result.status into msg.what so the handler can route the reply. The field is never a response status here. It is an identifier the caller chooses and gets back unchanged. The same pattern shows up elsewhere: feedback, update, signup, modify-name and modify-pwd all assign a constant and copy it back. A name like status invites someone to read it as success or failure. It also hides that it is only a routing key. I'm renaming the field on NetworkTask to requestCode, which matches names already in AppConfig such as updateRequestCode and diagnosisRequestCode.

I'm doing a plain rename rather than adding a second field, so there are no two sources of truth. Every assignment and every read has to move together or the build breaks, and comments that mention task.status should move with them. Something that probably still needs a look is whether any code relies on status for a real result meaning. A test should check that the code set on the task comes back unchanged as msg.what.